The layout code in the properties manager passes a bare `1` as the fill argument to every `GridBagConstraints` it builds. The font panel does the same with `1` and `2`. Comments are the only thing explaining what these numbers mean, so a reader has to decode them to see how components stretch, and a wrong digit would be easy to miss. The constraints should state their fill behaviour by name, and the on-screen layout should stay exactly as it is. This makes the panels easier to read and to adjust later.

In `APropertiesManager`, `m_CiblePane` is populated in two places: the initial setup and the code that rebuilds the editor for a selected property. Each place adds the built component at row 0 with weighty 0.0 and anchor `GridBagConstraints.NORTH`, then adds an empty `JLabel` at row 1 with weighty 1.0 so the label soaks up spare height. All four constraint constructors pass a literal `1` for fill. The comment above says 1 means `GridBagConstraints.BOTH`, so the value is right, but it is a magic number that only the comment explains. The font panel has the same habit: `gbc.fill = 1` for its scrolled lists and preview, and `fill = 2` for the size field and the colour controls, which its comment describes as horizontal-only.

The fix is to swap each literal for its named constant. `1` becomes `GridBagConstraints.BOTH`, and in the font panel `2` becomes `GridBagConstraints.HORIZONTAL`. The constant values are identical, so layout behaviour does not change at all. The anchor argument already uses `GridBagConstraints.NORTH`, so naming the fill as well makes each constructor consistent within itself.

I could also refactor the two nearly identical pairs of `m_CiblePane.add` calls into a shared helper. That would change structure, not just readability, so I'll leave it out. The comments that explain what 1 and 2 mean become partly redundant, but they also describe intent (keeping the editor pinned to the top, how the lists span rows), so I'll keep them.

There is no new behaviour to test. A check that the constraints read back from the layout still report fill `BOTH`, and still place the editor at the top, would confirm nothing shifted.